The shimmer list and several other Compose call sites name companion objects through their binary class names, such as Modifier$Companion and Composer$Companion, in imports and references. That is not valid Java source, so these files are hard to read and may not compile. They should use the normal nested-companion form so the sources build and stay clear.

Right now the shimmer list imports androidx.compose.runtime.Composer$Companion and androidx.compose.ui.Modifier$Companion. It compares the remembered value against Composer$Companion.Empty and passes Modifier$Companion.$$INSTANCE into FailReason.LazyColumn. A dollar-sign class name is the binary form of a nested class, and in Java source it probably does not resolve. The source form is Outer.Companion, reached through the outer type. So I import androidx.compose.ui.Modifier and refer to Modifier.Companion.$$INSTANCE and Composer.Companion.Empty. Composer is already imported, so its Companion import can simply go. The $$INSTANCE field name is unclear, but I keep it as it is, because only the way the companion is reached is the problem. Renaming that field is a different question.

The same pattern shows up in ChatItemComposeLambda, TopBarCircleIconPainterLambda and AutoClosing$$ExternalSyntheticLambda0, so I fix those alongside this one. The ProtoUserAgentParams$$serializer references get the same kind of cleanup through ProtoUserAgentParams.Companion.serializer(). Other files probably still need a search for leftover $Companion imports. Behavior must stay the same: the Empty check still gates the first composition, so the ShimmerItemProviderLambda is created once and reused on later passes. The LazyColumn arguments do not change. A compile check is the main test. A composition test could pin down that the provider is remembered across recompositions.